The generated GraphQL model classes, such as the viewer-configuration models and the commerce name search result, lazily read their values from a backing buffer and a position in it that the shared base model holds. Those two backing fields are being renamed in that base model, and every getter in its subclasses still uses the old names. The whole set of models has to move to the new names together so the project compiles again. Every getter must keep its current behaviour: the same slots, the same caching, and the same null and empty-list handling.

Every getter in this configuration model follows the same pattern. It records the access on fieldAccessTracker when a tracker is present. It then reads from flatBuffer at flatBufferPosition, using a fixed slot, but only if the buffer is non-null and the cached field is still null, and it stores the result. name, description, hashString and overrideDetails read strings from slots 0, 1, 3 and 6. parameterSets and activeParameterSet read models from slots 7 and 8. Because caching keys on null, a slot that yields null is read again on every call, and a value already set in memory always wins over the buffer.

The need is a naming one. The buffer and position fields are not declared in these classes. They probably belong to the base model, whose backing fields now take shorter names. Every subclass that touches them breaks until it follows. I want a pure rename with no change in behaviour.

One alternative is to keep the old names as aliases, or to add accessor methods on the base class and route the getters through them. Aliases would leave two names for one piece of state, and anything that assigns one could drift from the other. Accessor calls would add indirection to very hot, mechanical code and still require touching every getter. A direct rename keeps the generated shape uniform. I leave everything else as it is: the negated condition form, the slot indices, the model classes passed to getModel, and the tracker calls. activeParameterSet still records access as (1, 0) while reading slot 8, and I do not alter that here.

The same edit applies to the sibling models. The parameter-sets connection, the edge models, the parameter set, the query-string parameter, the viewer configs and the commerce search result all need it, and so do their getModelList and getFlattenable reads. The commerce search result refers to the fields without this., so I still need to check that no local variable or parameter named buffer or position in those classes would shadow the inherited fields after the rename. The base class itself also needs a look: whatever initialises or clears these fields, along with any other generated models outside this group, must use the new names, or the build will not compile.

Tests should hold behaviour fixed across the rename. Each getter should return the value stored at its slot. It should return null when no buffer is attached. A value already set on the object should not be overwritten by the buffer. The list getters for edges and parameters should still return an empty list rather than null when the slot is absent. A getter whose slot holds nothing should keep returning null on repeated calls.